The test host's settle step hangs, or never finishes its slice, when a view keeps reposting work to the main looper with no delay, such as during a pull scroll. Settling should always move forward, running due work in bounded turns and advancing the clock, so that tests driving such views still complete and activities get managed.

Today settle loops until its wall-clock deadline. Each pass calls idleFor with a 10 ms duration on the main looper's shadow, then sleeps 10 ms and calls manageActivities. idleFor runs tasks until the looper is idle as the clock advances. A view that reposts itself at once, as a pull scroll does, keeps adding a task that is already due. The looper never idles, so that call probably never returns. Then the deadline check and manageActivities never get their turn.

I'll take the ShadowLooper once and, on each pass, run at most 50 tasks with runOneTask, stopping early if isIdle reports nothing left. After that I advance the clock by 10 ms through ShadowSystemClock.advanceBy, which needs that import and ShadowLooper's. Then I keep the sleep and manageActivities as they are. The cap means a self-reposting view only delays the pass; it can't block it. The explicit clock step keeps delayed work moving. The risk is that a burst of more than 50 due tasks gets spread over later passes, which should be harmless. A test should pin down a view that posts itself again with no delay. It should check that settle returns near its deadline while ordinary delayed posts still run.